On the team contacts screen, pulling down on the lower half of the screen does not refresh the list. The pull-to-refresh area should fill the whole space under the title, so a pull started anywhere below the header refreshes the contacts, as users expect.

The test comment says the contacts' pull layout used to be 554 px tall. That leaves the screen's lower half outside the refresh area, so a drag starting there never reaches the refresh layout. The fix belongs in the contacts page's layout or view setup, so that the pull layout takes up all the room under the title instead of a fixed height. This test file only pins the behaviour. Other screens in this test class probably rely on the same header setup, so I configure the smart refresh header with refresh_head_arrow through AppConfigOptions, as real startup would.

The test opens "/cash_back/pager_team_contacts" and fingerDrags from y 900 to 1400 with a 200 ms hold, which is on the lower half. It then idles and checks that loadMode is 1 and that the refresh layout is back in RefreshState.None. Asserting both values as one pair makes a failure show them together. A loadMode of 1 shows a refresh was triggered, and the None state shows it finished cleanly rather than getting stuck mid-pull.